The guest-account signup request builds its GraphQL mutation from the wrong generated types. It uses an achievement action enum where the argument is a profile icon size, and it reads the success/error typename from the nested flow object instead of the mutation's result. The request should use the current guest-account creation mutation and its proper icon-size argument, and should decide success from the result's own type name. Right now a valid signup can be misreported as an error, or an error as success.

Today the request builds NgpSignupGuestAccountMutation and passes AchievementActionType.SQUARE_320 as the first argument, followed by the guid. That enum has nothing to do with profile icons; it only compiles because it happens to have a SQUARE_320 constant. The error check then takes signupFlowState?.flow?.__typename and compares it against SignupFlowStatus.type.name. The union that tells success from error is probably the top-level ngpSignupGuestAccount result, not the flow inside signupFlowState. I will switch to NgpSignupCreateGuestAccountMutation with ProfileIconSize.SQUARE_320. I will read the typename from response.data?.ngpSignupGuestAccount?.__typename and update the comment so it says result rather than flow. I will keep the check as a strict equality, so a null data or missing result still counts as an error. I prefer that over inverting the test against a list of known error names.

The generated operation and schema files change alongside this. I need to confirm that the new mutation still exposes ngpSignupGuestAccount, signupFlowState, and account.accountFields.ownerGuid under the same paths, because the rest of the method reads them unchanged. A test should mock the client so that the result's typename equals SignupFlowStatus and expect success with the ownerGuid extracted. A second case should give a different typename, and a third null data, and both should expect an error. The test should also check that the mutation carries the SQUARE_320 icon size and the guid.